The reward banner shows some gold amounts as "0.00". Any amount that divides down to a value with two or more whole digits and a single decimal, such as 100000 becoming 10.0, comes out wrong. Every amount should show with exactly two decimals, and the sign banner has the same fault.

Right now GetRewardBannerWindow divides m by 10000 and checks whether Double.toString(m) is longer than 3 characters. If it is, it cuts the string at indexOf(".") + 3. That test only works when there is one digit before the point or at least two decimals. For 10.0 the string "10.0" is 4 long, so the substring branch runs and asks for index 5. It throws, the catch keeps the default "0.00", and the user sees a wrong amount. The padding branch is meant for exactly this case. So I will make the condition ask the real question: does the string already reach indexOf(".") + 3? If not, it goes to the "0000" padding branch, which probably cuts the result back to two decimals.

SignBannerWindow uses the same length > 3 test on sum, so it gets the identical condition. Scientific-notation strings, such as very small or very large amounts, would still be cut oddly, and that still needs a look. A test should pin 12345 to "1.23", 1000 to "0.10", 100000 to "10.00" and 125000 to "12.50".